On the RenRen2 screen, the recommendation countdown keeps running after the fragment's view is destroyed, and the delayed "open shared box" timer started on resume can still fire against a view that is gone. Repeated resumes can also leave several such timers pending. These timers should stop along with the view, so nothing updates or opens a dialog on a dead view.

Right now RenRen2Fragment holds mCountDownTimer but never cancels it when the view goes away. In onResume, when mViewModel.boxResponse is set, it clears the field and creates a local Timer that schedules a task, which then launches on Dispatchers.Main through GlobalScope. No reference to that Timer is kept, so I can't cancel it. If the view is destroyed before the task runs, the task still fires and works against a view that no longer exists. The countdown has the same problem, since it writes into the view. Sibling fragments like RenRenFragment and RenRenSearchFragment get the same fix of cancelling in onDestroyView.

I'll keep the box Timer in a field, mShareBoxTimer, and cancel both timers in onDestroyView. Cancelling in onDestroy would be too late: the fragment can outlive its view on the back stack. Stopping the countdown with the view is fine because, as I read it, a new view's resume asks for the recommendation again, and that restarts the countdown. Before I schedule a new box timer I also cancel any earlier one, so a quick second resume never leaves two pending. Because boxResponse is cleared as soon as it is read, a box whose timer is cancelled will not open again on a later resume. That tradeoff is acceptable to me. A test should destroy the view before the delay runs out and check that no dialog opens and the countdown stops.